After the sticker panel is closed, tapping the sticker button again should bring up a fresh panel, but the way the panel is closed today may leave it stuck or stale. The panel goes onto the fragment back stack when it opens, yet closing it does not clear that entry. The wanted outcome is that closing the panel removes it for good. Afterwards the pen is back to the brush at its chosen size, and the next tap on the sticker button shows a new, added panel. This matters because users switch between stickers and drawing often.

When the sticker panel is closed, ArtBoardActivity's handler looks up the StickerFragment by its class-name tag and runs a plain remove transaction on it. The panel was added on the back stack, though. Removing it outside that stack leaves the back-stack entry in place, which still records the add. The button handler or a later back press may then act on stale state, so the next tap probably does not produce a clean new panel. The fix is to pop the back stack by the same name with POP_BACK_STACK_INCLUSIVE. That undoes the add transaction itself, so the fragment and its record both go away. I keep the null check on the found fragment so that a second close does nothing.

One alternative is to stop using the back stack when the panel opens. I would rather not do that, because the back button probably relies on it to dismiss the panel. Popping keeps both routes consistent. The pop is asynchronous, so anything that checks the result has to let the main looper run first.

The test should cover the whole sticker flow, because nothing pins it down yet. It picks the medium size, opens stickers, and posts a StickerSelectEvent with a real PNG file. It then drags the placed sticker and checks that its centre follows by the drag offset, within a pixel. A tap on the corner returned by getPosition should delete the sticker. Next it posts StickerExitEvent and idles. After that the pen should be PenType.BRUSH at size 9, and no fragment should be found under the StickerFragment tag. Finally it taps the sticker button again and asserts that the fragment is found and isAdded, which is the regression I care about.